In SuggestSession, the handle field is untyped, so callers cannot reach the session's stream of suggestions or its model controller without casting. Give the handle a real shape, so that code using a session can read its suggestion stream and controller directly, and the compiler checks those uses.

Today SuggestSession declares handle as a plain Object, and the constructor body is empty. Anything that wants the session's suggestions has to treat the handle as opaque or cast it to something unstated. Callers probably need two things from it: an EventStream of suggestions they can chain with operators like skip or distinctUntilChanged, and the model controller behind it. I'll type the field as a small nested Handle class. It carries a modelController field and a get() method returning EventStream. The same approach is being used for ProtoTask, PaneVisibilityHolder and SyncCoordinator.

A separate top-level type would be heavier than the handle warrants. Nothing yet shows what type the controller is, so I leave modelController as Object rather than guess; it may later narrow to SuggestModelController. get() stays unimplemented and throws UnsupportedOperationException. Call sites that assign or read handle still need a look, to check they compile against the new type. A test should pin down that handle.get() yields an EventStream.